The list command loses the last entry of the server's reply when that reply does not end with a newline. Text after the final line feed is read and then thrown away, so a file can silently go missing from the list. Also, when reading the reply fails partway through, the stream and the HTTP connection are not closed. The command should report every entry, trailing one included, and always release the connection whether it succeeds or fails.

The current method opens the connection with `openHttpUrlConnection`, writes the request, then reads the reply byte by byte from the stream returned by `getConInputStream`. Characters build up in `buf`, and only when a line feed (10) arrives is that text handed to `SyrFile.newInstance` and added to `files`. After the loop ends, whatever is still in `buf` is dropped, which is why an unterminated last line vanishes. The comment says as much, and I need to update it to the new behaviour. The fix is to run the same parse-and-add step once more after the loop when `buf` is non-empty. A carriage return before the line feed still stays in the text; I am not touching that.

The resource leak comes from `rd` and `conn` being local to the try block. They are closed only on the success path, so an exception from `read` or an early return skips the cleanup. I move both declarations above the try and add a finally that closes `rd`, ignoring any close error, and disconnects `conn`, each when it is non-null. The explicit close and disconnect on the success path can stay, since a second close is harmless. `status` is still reset to false first and set only after a full read. Tests should check that a reply with no trailing newline yields all entries, that a reply ending in a newline adds no empty extra entry, and that a failure mid-stream still disconnects.